The file details panel still depends on the old `com.zendavel.common` classes for file items, servers, sessions, firmware-version checks, archive-type lookup and file-size formatting. The rest of the app is moving to the shared QNAP common library. The drawer activity that opens this panel now hands over the library's file item, server and session objects, so the panel has to accept and work with them. The panel should keep behaving as before: the same share-link, zip, unzip and transcode visibility rules per firmware version and admin status, the same size text, and a sensible folder path.

`FileDetailsController` fills a details drawer for one item. `build` takes a `FileItem`, `Server` and `Session` from the old common package. `ErrorCode.validNASFWversion` gates the share-link, zip and transcode buttons at "4.0.0" and "4.1.0". `FileListDefineValue.ARCHIVE_TYPE_LIST` decides whether unzip shows. `com.zendavel.common.util.FileSizeConvert` formats sizes, both in the folder-size thread and in the file branch that parses `getSize()` with `Long.parseLong`. The path comes from `FileListManagerUtil.getCurrentFolderPath()`, and a non-empty `getSearchPath()` on the item overrides it.

The need comes from the library move. `AbstractFileDetailsDrawerLayoutActivity.notifyFileInfoClick` now receives `QCL_FileItem`, `QCL_Server` and `QCL_Session`, and it passes them straight into `build`. If this class keeps the old types, it either stops compiling against the caller or drags the old package along. So the fields and the `build` signature switch to the `QCL_` types. Each helper moves to its library counterpart: `QCL_FirmwareParserUtil.validNASFWversion`, `QCL_FileListDefineValue.ARCHIVE_TYPE_LIST` and `QCL_FileSizeConvert.convertToStringRepresentation`. I keep the call shapes identical, so the version strings, the admin checks and the `.toString()` on the size result all stay as they are.

The path is the one place where this is more than a rename. I plan to take the path from the item itself through `mFileItem.getPath()` rather than from `FileListManagerUtil`. Probably `QCL_FileItem` has no separate search-path accessor, and the item carries its own location. That also stops the panel depending on a global "current folder". The existing override block then compares `getPath()` against itself, so it becomes a no-op. I leave it in place for now because it changes nothing, but its comment about a search path replacing the current folder no longer describes anything real. I could instead keep reading the current folder from the list manager. That would still mix global list state with an item that may come from search results, which is what the old override was working around.

Edge cases: if `getPath()` returns null, `mFilePath` is null and goes into `setText`. What the user then sees needs a look, probably an empty path line. `Long.parseLong(mFileItem.getSize())` still throws on null, empty or non-numeric text, so I need to confirm that the library item fills the size the same way the old one did. `getExtention()` must return the same key form that `QCL_FileListDefineValue.ARCHIVE_TYPE_LIST` is keyed by, or unzip silently disappears. In `onResume`, the size recomputation still runs only for folders with a non-null session that passes the "4.0.0" check.

Other places also have to change. Every caller of `build` and `notifyFileInfoClick` has to pass `QCL_` objects. `CommonListFragment` already holds `QCL_Server` and `QCL_AudioEntry` and now implements `OnDetailClickListener`, so the adapter's callback path needs checking end to end. Callers that still use `FileListManagerUtil.getCurrentFolderPath()` for other purposes also need a look. Nothing else in this class should still import from `com.zendavel.common`.

A test should pin down four things. First, the button visibility matrix: firmware below 4.0.0, between 4.0.0 and 4.1.0, and at or above 4.1.0, each with admin and non-admin sessions, for folders and for files, including the "video" transcode buttons and the unzip button for an archive extension. Second, that the size text matches the old formatter for a few byte counts. Third, that the path text equals the item's own path. Fourth, that `build` returns null for a null container view or item.